The camera wrapper is tied to app-specific types. `submitTask` accepts only the app's own switchable runnable, so callers cannot hand it an ordinary task. The fourcc-to-text helper's name and public signature also do not match the rest of the camera API. The class should take plain runnables, and it should keep giving the same readable format names, such as "H.264", "L8/IR" and "YUY2".

Today `submitTask` takes a `SwitchableRunnable`, and that type is the only reason `UVCCamera` imports it. The method wraps the argument in an anonymous `Runnable` and submits it to `executor`, with `previewFuture` tracking the task. The wrapper only ever needs something it can run, so `Runnable` is the wider and more honest parameter type. I could make a plain-runnable overload and keep the switchable one, but that leaves the dependency in place. I'll change the parameter type outright. A caller that passes a switchable runnable probably still compiles if that type implements `Runnable`, but I need to check that.

The fourcc helper becomes `fourccToName`, and every caller of `getFourccName` must move with it. The return at the end of that helper will pass offset 0 and length 4 when it builds the string, so the result is always at most the four unpacked characters. The special cases stay untouched: `h264Fourcc`, `h265Fourcc`, the L8/IR and L16/IR byte checks.

In the same pass, `SuperCamera` drops its own app callback type and exposes `setFrameCallback(IFrameCallback)`, so its callers need updating too. Tests should pin down three things. `fourccToName(h264Fourcc)` gives "H.264". `yuyvFourcc` round-trips to "YUY2". `submitTask` runs a plain `Runnable` on the executor.